After rotating or otherwise recreating the quiz screen mid-question, the question text, the three answer options and the score label do not reliably show the restored question and score. They should come back exactly as they were. Separately, the quiz screen's banner ad should be released when the activity is destroyed.

In the saved-state branch, the restore code sets currentQuestion to questionList.get(questionCounter - 1) and reads score, timeLeftInMillis and answered back from the bundle. It never pushes these into the views. So after recreation, textViewQuestion, rb1 to rb3 and textViewScore may hold whatever the layout or later code put there, not the restored question and score. I'll set the question text, the three option texts and "Score: " plus score directly where those values are restored. That seems simpler than calling showNextQuestion, which would probably advance the counter and pick a different question. The existing comment already assumes questionCounter is at least 1 here, so I leave that assumption alone.

onDestroy currently cancels only countDownTimer. I'll also call destroy on mBannerAd when it is non-null, matching the new onDestroy in SelectLevels. The test should pin down that after recreation, radio_button3 shows the shown question's third option, next to the existing checks on the question text and "Score: 1".